The three file choosers behind the design and export menu actions have names that hide what they do. The one for .pmx design files is named as if it were a save action, yet it also backs the Open dialog. The .h and .txt export choosers differ only by a trailing "2". Anyone reading the new, open, save, export or exit-prompt code has to check the constructor to learn which chooser handles which file type. Each chooser should be named for the kind of file it handles. Dialogs, default file names and shared-directory behaviour stay exactly as they are.

MyActions holds three private static MyFileChooser fields, built in the constructor with the extensions "pmx", "h" and "txt". The "pmx" one is called FileSaveAction. That is wrong twice over. It is not an action, and it is used for more than saving. The open path calls showOpenDialog on it. The new-design and exit prompts call showSaveDialog on it, and Save As proposes "MyDesign.pmx" through it. ExportFileChooser and ExportFileChooser2 are the header and pin-list choosers. Only the constructor and the default names "Ioconf.h" and "PinList.txt" show which is which.

The fix is a rename and nothing more: DesignFileChooser, HeaderFileChooser and PinListFileChooser. Each new name states the file kind, which is what a reader needs at every call site. The fields are private, so every reference lives in this class. That keeps the edit contained. The rest of the project only sees the static ActionListener factories such as ExportCMSISAction and ExportPinlistAction, and their names do not change. The other files I am touching get the same kind of cleanup, for example updateLabel2, singal and modules2. This file fits that pass.

I considered a more structural option. The code keeps copying the chosen directory between all three choosers after every approved dialog, which suggests one chooser whose filter changes, or an array of choosers kept in step by a helper. I am not doing that now. Separate choosers each keep their own selected file and filter. Merging them, or adding a helper, changes behaviour and widens the review. This pass is meant to be purely about names, so every call keeps its current form and order.

The rename needs care in the directory sync. After the header export, the code sets the current directory of all three choosers from the header chooser, and the pin-list export does the same from its own chooser. One of those three calls in each case sets a chooser's directory from itself. The new names must map one-to-one onto the old ones, or a sync quietly points at the wrong source. The design-file flows (new, open, Save As) copy their directory only into the two export choosers. The tryToSave calls also still pass "pmx" with the design chooser's selected file. I leave the surrounding comments alone, because they describe behaviour and that does not change.

Nothing else should move. The constructor still has to run before any menu action, as its comment says, because the fields stay static and are only assigned there. The getSelected() checks in the new-design and exit prompts still gate tryToSave exactly as before. So a cancelled or failed save still keeps the current design and does not exit.

A compile catches any missed reference, since the old names disappear. Beyond that, a check should confirm the observable behaviour. Save As still proposes MyDesign.pmx, header export proposes Ioconf.h and pin-list export proposes PinList.txt, each in a chooser with the matching extension. After an approved dialog of any kind, the next dialog of the other kinds opens in the same directory. A cancelled dialog leaves the design and currFile untouched.